The export-and-share handler in ExportFileActivity is hard to read. Its success flag is misspelled as `reuslt`, its file-name variable is capitalised like a class (`FileName`), and the first release time is pulled into a throwaway `str1` that is used only once. MineFragment has the same block with yet other names. Tidy the names so the two places read alike. Exported file names, failure toasts and sharing must behave exactly as they do now.

In `onPostExecute` of ExportFileActivity, the handler builds a name from the last and then the first entry of `releaseTime`. It writes the workbook with `MyECreator` to `path` under that name. If an `IOException` or `WriteException` is caught, it clears `reuslt` and shows the permission toast. Otherwise it shares `sdDir + File.separator + "android/" + FileName` to WeChat. The logic is fine; the problem is naming. `reuslt` is a typo and says nothing about what succeeded, so I rename it `written`. `FileName` breaks Java local-variable casing, so it becomes `fileName`. `str1` only holds `releaseTime.get(0)` for a single use, so I inline that call into the name expression. This changes the evaluation order but keeps the resulting string the same. The last index still comes from `releaseList.size() - 1`. The existing comment says callers return early on an empty list, so `get(0)` has an element.

MineFragment has the same block using `flag`, `stringFile` and `s`. I rename those to `written` and `fileName` and inline `startTime.get(0)` in the same way, so the two handlers read the same. I am deliberately not pulling the block into a shared helper. The sheet names differ ("小门岗" vs "小门官"), and that belongs in a separate change. A test should check that the exported file name, the shared file path and the failure toast are unchanged for a multi-record export.